Every validator test in the entities packages repeats the same setup. Each one starts a Spring context through HostExample in a @BeforeAll method and closes it in an @AfterAll method. Several declare their own SIM/NAO constants from EnumConstantsMentorSimNao. Each also runs the fetch-validator, clear-and-validate, collect-codes sequence by hand. ValidComunicadoProducaoTest is one of these tests. I want the tests to share one common setup so that each test only builds its value object and states the error codes it expects. This makes new validator tests cheaper to write and keeps the existing ones consistent.

ValidComunicadoProducaoTest holds a static AnnotationConfigApplicationContext. It fills it in a @BeforeAll with HostExample.startContext(HostExample.opcoes()) and closes it in an @AfterAll. Its run helper gets ValidComunicadoProducao from Context.get, calls clearAndIsValidData on the value object, and returns ContextTest.codes of the validator's container. The accounting test at the bottom repeats that sequence with ValidComunicadoProducaoContabil, twice, and reuses the same validator instance between the two checks. One test also builds the "valor obrigatório" flag inline with EnumConstantsMentorSimNao.SIM.getValue(). The bomba combustível, célula produtiva, baixa cheque terceiros and conta valores tests carry the same lifecycle code, and some of them define private SIM and NAO fields.

The problem is duplication, not a bug. The context lifecycle, the validator lookup and the code extraction are the same in every file. A shared abstract base class in the entities.impl package, EntityTestContext, is the natural home for them. It would own the @BeforeAll/@AfterAll context start and stop, expose SIM and NAO as inherited constants, and provide an errors(Class, vo) method that gets the validator, clears and validates, and returns the list of codes. I prefer a base class over a static helper like ContextTest.codes because the JUnit lifecycle annotations have to live on the test class hierarchy anyway. With inheritance, each subclass gets them without any boilerplate.

There is one subtle point. The old tests reused a single validator instance across successive checks inside one test method. The new code calls errors again for each check. That gives the same result only if errors clears the container before validating, the way clearAndIsValidData does. It also needs Context.get to return an equivalent validator each time. I expect these validators are singletons, so the same instance comes back, but that still needs a look. The order of codes in the returned list has to match the container's order, because the assertions compare against ordered lists such as "V.ERP.1541.004", "V.ERP.1541.005", "V.ERP.1541.007". SIM and NAO in the base class must be Short values equal to EnumConstantsMentorSimNao.SIM/NAO.getValue(). The setters, such as setValorObrigatorio, setAtivo and setGerarMovFinanceiro, take those values.

In ValidComunicadoProducaoTest I drop the imports of ContextTest.codes, EnumConstantsMentorSimNao, Context, HostExample, the JUnit lifecycle annotations and AnnotationConfigApplicationContext. I make the class extend EntityTestContext. The run helper becomes a single call to errors, and the accounting test asserts directly on errors(ValidComunicadoProducaoContabil.class, vo). The other validator tests in these packages get the same conversion. Those that have them lose their local SIM/NAO fields, and each one loses its validator variable.

No behaviour under test changes, so the tests themselves are the check. Every expected code list stays exactly as it was. One example is "E.ERP.0940.001" before the debit account is set on the note item, and an empty list after. The suite should pass unchanged against the new base class. A pass confirms that errors reproduces the old clear, validate and collect sequence, including the state reset between repeated calls within one test.